The share helper no longer compiles against the current BusinessDetails model. Its business-entity ID and share-content accessors have been renamed or replaced. Sharing a menu should still work: it should send the business's share link and report the share target with the right business dimensions.

Right now the share code builds a broadcast PendingIntent for ShareBroadcastReceiver. The custom dimensions come from businessDetails.getBusinessEntityId(), cast to int. It then sends an ACTION_SEND intent whose EXTRA_TEXT comes from getShareText(). The model now exposes getBusinessEntityID(), which ShortcutSupport is also switching to. Share content is probably meant to be getShareUrl(), since getShareText() no longer exists on the model. That means the shared payload is a URL instead of preformatted text, so I should check that the receiving apps still get something sensible.

The fix is to rename the calls. I could add old-name aliases to BusinessDetails instead. I'd rather not, because the rest of the codebase is moving to the new names. The (int) cast stays, and so does the FLAG_UPDATE_CURRENT flag. A test should confirm that EXTRA_TEXT carries the share URL. It should also confirm that the dimensions map is built from the entity ID.